One test in ExampleBuildTest, publishAllSubProjectsPublishesEverySubprojectToTheRepository, has a name that claims more than it checks. It runs publishAllSubProjects only with --dry-run and looks at which tasks get scheduled, so nothing is actually published. Readers may think real publishing is covered. The test name and comments should say what is really verified and why.

The test first lists tasks to confirm publishAllSubProjects is described as "Performs publish on all sub-projects". It then runs publishAllSubProjects with --dry-run. For each of hibernate-core, hibernate-envers, hibernate-infinispan, hibernate-osgi, documentation and release, it asserts that ":<subproject>:publishMavenJavaPublicationToMavenRepository SKIPPED" appears in the output. So the test checks task wiring and not delivery to a repository, and the current name overstates that. I am renaming it to publishAllSubProjectsRunsThePublishTaskOfEverySubproject. I am also adding a comment at the dry-run call: deploying fails in Debian's Gradle 4.4.1 (see the README), so the wiring is read from a dry run.

The cleanAndRelease test already has a comment about publishing to a repository not working in that Gradle. I am rewording it to the same "deploying fails" phrasing so both places explain the limitation the same way. I am not changing any assertion or task invocation, so the tests behave exactly as before. Because only the name changes and the method is a plain @Test, nothing else should depend on the old name. It is still worth a quick search for any reference to it.